The response-handling code in SpecialConnectionStub uses cryptic abbreviated local names and parameters (cd, succ, np, dc, dh). This makes it hard to follow how response codes get reported as connection results. Rename them to descriptive names so the logic reads clearly. Behavior must stay exactly the same.

handleResponse reads the response code and treats 399 and 501–504 as failures, with every other code a success. It then calls markResponse with a message built from the code. markResponse fetches NetworkPrefsHolder and DnsInterceptorHolder from heyCenter and the RequestTag from the request. When prefs are present and enabled and the DNS holder exists, it calls markConnectResult with the host, port, the tag key passed through com(), the success flag and the message. The trouble is only readability. Names like np, dc and dh say nothing about what they hold, so a reader has to trace each getComponent call. I'm choosing a pure rename (code, success, networkPrefs, requestTag, dnsHolder) over restructuring, such as pulling the failure codes into a set. That keeps the change trivially reviewable, with no risk to the when branches or the null checks.

markResponse is private, so renaming its succ parameter affects no callers outside this class. I'll still check for any other call sites within the file. The message text "rsp code $code" must render identically. It's unclear what com() does, and I leave it untouched. Existing tests, if any, should still pass unchanged. A test could pin down that 399 and 501–504 mark failure and that other codes such as 200 or 500 mark success.